Scanning an exhibitor or sponsor QR code never shows the success or duplicate feedback, and the scan counter never goes up. The vendor QR endpoint replies with a message text, not the status words the app checks for. New scans should update the counter and show success. Duplicates should show the same text without counting.

In the fragment's vendor QR callback, sucessMessage is compared, ignoring case, against the words "sucess" and "duplicate". The endpoint's reply has the form {"message": ..., "code": ...}. The message reads "QR submission saved successfully" for a new scan and "Duplicate qr submission" for a scan already saved. Neither branch ever matches, so UpdateScanCounter is never called and the VENDOR_SCAN_SUCCESS_QRCODE text never shows. I'll compare against those two exact server messages, still ignoring case, and keep what each branch does: the success branch refreshes the counter, the duplicate branch shows the same text without counting. The comment above the checks needs the new strings too.

NvolvAbout checks for "sucess" in the same way, so it needs the same fix. Matching on code instead of message is an option, but the code values for a new scan versus a duplicate are not something I can confirm here, so the message text is the safer key. A test should submit the same vendor id twice and check that the first reply carries the saved message and the second the duplicate message.